The live-share popup does not compile. Its nullability annotations import from a package that does not resolve, and the cover-image load calls Glide methods with unclear short names that its public API does not offer. It should build and show the cover scaled and cropped.

The popup imports NonNull and Nullable from a bare annotation package that does not resolve. The cover branch calls Glide.E(...).i(coverUrl).l().k1(ivCover), and none of those names exist on Glide's public API. The intent is still readable from the call chain and from how sibling files use the same pattern: build a request from the context, load the URL, apply a center crop, and put the result into ivCover. I am keeping that meaning and using the real calls: with, load, centerCrop, into. The annotations move to androidx.annotation. The visibility handling around the load, including the null check on ivIcon, stays as it is.

The same kind of cleanup is happening in the adapters, sheets and activities nearby, and other files probably still carry similar unclear calls that need a look. No behaviour should change. A build check is the main test. Beyond that, one check with a non-empty cover URL should confirm that the cover is visible and center-cropped, and one with no URL should confirm that the cover is hidden.